The Sequence Memory play screen still draws its board through a separate wrapper. It does not go through the shared board frame that other games get from the game-play content lambda. Sequence Memory should join that frame like Guess by Numbers did, so the board behaves the same way as the others. That means the same enabled and loading handling.

Today the kind 4 body sits in the waiting class, which holds board lambdas that cannot compile yet. It casts scope to SequenceMemoryState and loader to jg1, and neither type exists. AppUtils2 gets around this by wrapping ScreenContentLambda2 kind 29 directly in PlayBoardContent. That skips kb3.a, so the board frame, the enabled flag driven by isLoading, and the state check are all bypassed. Per the waiting-class note, a kind moves back once what it calls compiles. So I declare SequenceMemoryState and jg1 as interfaces, have SequenceState and VibratorHelper implement them, and add y1 as a Function2 that forwards to ScreenContentLambda2.

Then I move the case into GamePlayContentLambda.s unchanged. The one difference is that I build the inner lambda through md3.t0 with key 906094660, as the live cases do, not through rememberComposableLambda. The flag masking and the 0x6000, 48, 1012 arguments stay the same. AppUtils2 now passes GamePlayContentLambda kind 4 with state, snapCirclePosition, model and vibrator. I also need to update the waiting-class comment. A test should pin down two things. First, a null state renders the board frame without state. Second, the tiles are disabled while loading.